Encrypted-mode cache file names are hashed by the library's own MD5 helper, while the project's other hashing (passwords, account names) goes through a shared MD5 tool. Cache naming should use that one shared hash everywhere, so every writer and reader agrees on the same file name.

When ComicConfig.isEncrypt is on, resolveFile in LoaderBitmapThread names the file under savePath by MD5.encrypt(fileName) from com.android.maqi.lib.utils. The same helper names files in PageView, CartoonView, ViewData and BitmapUtils. I want all of them on the shared com.evbetia.bass.tool.MD5, whose getMD5ofStr returns 32 lower-case hex digits of the UTF-8 bytes. I am not keeping a wrapper that delegates from the old helper. Swapping the import and the call at each site keeps a single hashing path and leaves no second helper that could drift.

The key risk is a partial switch. If one writer, such as PageView saving "screen"+pagenum, hashes differently from the reader in BitmapUtils or resolveFile, lookups quietly miss. So every call site has to move together, and any remaining users of the old helper still need a look. I also have not checked whether the old encrypt gave identical output. If it did not, files already cached under the old names probably become unreachable, so existing caches need thought.

Tests should pin getMD5ofStr("abc") to the documented digest. They should also check that, in encrypted mode, resolveFile and BitmapUtils derive the same name for a given input. The canonical-path check in resolveFile should still accept the hashed name.